Activities set their data-binding layouts by calling an unclear, opaque name, `f.l(...)` imported from `androidx.databinding.f`. No one reading the code can tell what that call does. Across the app, these calls should use the documented data-binding API instead, so the code is readable and matches the library's public surface.

Right now SecurityCheckDetailsActivity imports `androidx.databinding.f` and assigns `binding = f.l(activity, R.layout.activity_security_check_details)`. From the context, that call inflates the layout, makes it the activity's content view, and returns the generated binding. The same pattern repeats in many other activities: YouAnUserAcitivy, LeadercheckActivity, PurchaseAddActivity, GzybAddActivity and others. The name `f.l` says nothing about what it does, and it ties the code to an unclear, non-public-looking entry point. The fix is to name the public call, `DataBindingUtil.setContentView(activity, layoutId)`, and change the import to match.

I'll keep each call site's arguments exactly as they are: `activity` where it was `activity`, `this` where it was `this`. I'll also keep the fully qualified R in SetttingsActivity. SignedLeaderSearchGaodeActivity discards the result, and it can keep doing so. The call stays where it is in each method, so anything that depends on the binding being set first keeps that order; GzybAddActivity and PhbGsActivity note that dependency in comments. Every file that imports `f` needs the same edit, so I'll search the project for any I miss. A test should confirm that each activity still launches with its layout and a non-null binding.